The pick ray in EntryComparator.drawSprite computes its cross determinants through VertexBatch. VertexBatch is out of the build, so the class cannot compile. Without it the ray under the mouse cannot be cast, and hovering models in the 3D view cannot add their tags to the menu. The ray should build and cast again with the same arithmetic.

drawSprite works out two rays, A and B, from the focus point and the origin. For each it takes a cross determinant through VertexBatch.crossDeterminant, combines the values through FloatOps.combine, and hands the endpoints to Rasterizer2.drawLine. FloatOps already provides combine for this method, and VertexBatch is not in the build. I will add a small package-level crossDeterminant to FloatOps that returns y1 * x2 - y2 * x1, the formula VertexBatch used. I will point both calls at it and keep the same argument order and guard bytes (-3 and -105). Bringing VertexBatch back just for one formula would pull in far more than the ray needs.

The argument order is the part that can go wrong. For crossA the call passes dyA, extent, py, px. A test should pin that crossA equals extent * py - px * dyA, and that the line endpoints match what the VertexBatch version produced for fixed camera values. MenuView.pick now calls drawSprite when the pick is ready, so that path is worth a quick check as well.